A few click handlers in the apps screen, and in the dialer widget too, are written in a roundabout Kotlin style. There are anonymous functions passed to let, temporary locals used only once, and a redundant context.let. The logic should read idiomatically and behave exactly as it does now, so it is easier to maintain.

In the app-tap listener, appIntent?.let receives an anonymous function, fun(intent: Intent), which launches the intent through appUtils.launchIntent. In the long-press listener, fragmentManager is copied into a local fm only so that fm?.let can be called. The catch block for Exception stores FirebaseCrashlytics.getInstance() in a local before calling recordException. None of this indirection changes behaviour. I'll replace the anonymous function with a trailing lambda that names its parameter intent. I'll call fragmentManager?.let directly and chain getInstance().recordException(e). I keep the try/catch structure and the empty IllegalStateException branch as they are, because that ordering decides which failures get reported. I also keep the explanatory comments.

Reading fragmentManager directly is no concern, since it is read once, as the receiver of let, and the lambda uses it. The DialerWidgetFragment has the same pattern: context.let wraps a non-null parameter. I'll unwrap it there too. A test should check that tapping an app with no launch intent does nothing and that a detached fragment shows no sheet.